ProfileFlow's network, serialization and lifecycle code is written against the project's own callback, call, response, serializer and lifecycle-stage types rather than the library types the surrounding code now uses. ResponseCallback already speaks OkHttp's Callback API, and neighbouring code uses kotlinx.serialization and androidx Lifecycle. Because of this mismatch, ProfileFlow cannot be passed straight to an OkHttp call, cannot take a real serializer, and cannot compare against the real lifecycle state. ProfileFlow should work directly with OkHttp, kotlinx.serialization and androidx Lifecycle, with no change to its behaviour.

ProfileFlow is one class that plays many roles, chosen by `kind`. `first` and `second` hold different types per constructor, and every method casts them. Its HTTP role implements `HttpCallback`. In `onFailure(HttpCall, IOException)` and `onResponse(HttpCall, HttpResponse)` it casts `first` to `ResponseCallback` and `second` to `ServiceCall`, then forwards. `sendRequest` takes a `Serializer`, and the viewing-merge path casts `ViewingMergeRequest.serializer()` to that type. The saved-state restore path compares `owner.lifecycle().currentState` with `LifecycleStage.STARTED`. The other helpers it calls are `ErrorHelper`, `Equality.areEqual` and `Outlines.concat`.

The trouble is that these signatures no longer line up with their collaborators. `ResponseCallback` now implements `okhttp3.Callback` and retrofit's `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Elsewhere, suspend helpers take a typed `Continuation<Any?>` and lifecycle code uses `androidx.lifecycle.Lifecycle`. The serializer returned by `ViewingMergeRequest.serializer()` is a kotlinx `KSerializer`, so casting it to a project-local type does not type-check against the real API.

My plan is to retype rather than wrap. I'll make ProfileFlow implement `okhttp3.Callback`, with `onFailure(call: Call, e: IOException)` and `onResponse(call: Call, message: Response)`. I'll change `sendRequest` to take `KSerializer<Any?>` and cast the merge serializer to match. The restore check will compare against `Lifecycle.State.STARTED`. I could add an adapter that turns an OkHttp Callback into the local interface, but that adds a layer for no gain now that `ResponseCallback` already uses OkHttp types. A wrapper would also make the unchecked `first`/`second` casts even harder to follow. The remaining helper calls move to their current homes: `Intrinsics.areEqual` for the provider-key lookup, `Preconditions.failWithState` and `Preconditions.nullValue` for the error paths, and `HashCombiner.concat` for the `"APP_SESSION_"` prefix.

Behaviour has to stay exactly as it is. `onFailure` still catches `Throwable` and prints it, as its comment says. The restore guard still accepts only states that compare below STARTED, such as INITIALIZED or CREATED. It still fails with "SavedStateRegistry was already restored." on a second call. At STARTED or later it still goes to `failWithState` with "performRestore cannot be called when owner is ". The cast to `KSerializer<Any?>` is unchecked, but generics are erased at runtime, so it behaves like the old cast. It only holds if `sendRequest` uses the serializer consistently with the request's actual type. I still need to check one thing: `onFailure` passes `second as ServiceCall` into `ResponseCallback.onFailure`, which now expects an OkHttp `Call`. Whatever is stored in `second` has to satisfy that.

Beyond this class, anything that enqueues ProfileFlow as a callback, or calls `sendRequest` with a serializer, has to move to the new types too. Each remaining use of `HttpCallback`, `HttpCall`, `HttpResponse`, `Serializer` and `LifecycleStage` needs a search. The class-level imports for `Callback`, `Call`, `Response`, `Lifecycle`, `KSerializer` and `Intrinsics` come in with this.

Tests should cover five things:
- Enqueue ProfileFlow on an OkHttp call against a mock server, and check that success and IO failure each reach the wrapped `ResponseCallback` exactly once.
- Restore succeeds once while the owner is CREATED, and fails on the second call.
- Restore fails when the owner is STARTED or RESUMED.
- Provider lookup matches by key, including a null-valued provider that must be skipped.
- The session-error branch still produces a code of `"APP_SESSION_"` followed by the code name.